The task details screen has two problems. First, it can crash or show bad text when a customer address is incomplete. An address with an empty address-line list throws instead of rendering. A missing state or postal code shows up as the literal word "null" in the address text. Second, when a task details request fails with a network error, or needs re-authentication, the loading indicator keeps spinning after the error is emitted. Incomplete addresses should render without crashing or printing "null", and every error path should end the loading state so the screen does not look stuck.

The address builder reads the first customer address and indexes `addressLines` with `get(0)`, then `get(1)` whenever the size is not exactly 1. The `?.` only guards against a null list. An empty list, or a list of size 0 reaching the postfix branch, throws an out-of-bounds exception. Switching both reads to `getOrNull` gives `NameFormatter.formatName` a null in those cases, the same input it already gets when `addressLines` itself is null. So the formatter's existing null handling carries over, though I still want to check what it returns for null. I am deliberately not changing the size-1 rule or the dropping of lines past the second, only making the reads non-throwing. `stateProvince` and the short-zip fallback `rawZip` are nullable values dropped straight into a string template, where null becomes "null". Applying `orEmpty()` to both keeps the template as it is and leaves blanks instead. I leave the branch that splits zips longer than five characters alone.

In the response error handling, the network-error branches and `onAuthenticationRequired` only launch an emit on `DaslErrorViewModel`. Nothing resets `isLoadingProgress` in `viewModel.uiState`, so the spinner stays up. After each emit I add an update that copies the state with `isLoadingProgress = false`. The retry branch stays as it is: when `retryTokenCall` is true no error is shown, and the loading flag is left alone because a retry is presumably still in flight. `onAuthenticationRequired` still does not call the base class. I do this per branch rather than in the shared base handling, because that base runs for every status, including the retry case.

Tests should cover an address with an empty line list, a single line, and null state and zip, and check that the output contains no "null" and that nothing throws. They should also check that a network error without retry, the other-status branch, and authentication-required each leave `isLoadingProgress` false.